This Moshi adapter for OwnerDradeTecResponse doesn't compile. Its imports point at packages that don't exist (moshi, jvm, collections) when they should point at the real Moshi and Kotlin runtime classes. Its constructor also runs a statement before super(), which Java rejects. It needs to build cleanly alongside the other adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from jvm, and EmptySet from collections. None of those match the real libraries. The right names are com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, so I'm switching the imports to those. The same fix is going into the sibling adapters, including OwnerDradeTecEntityJsonAdapter, and I want them to stay consistent. I'm leaving internal.Util and androidx.activity.result.d_2 alone for now. Their packages are unclear and probably need a separate look.

The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java requires super() to be the first statement, so that order can't stand. Dropping the null check would be the other option, but keeping it and moving it directly after super() preserves the intent. The options setup with "active" and "info" and the moshi.adapter calls don't change. The real test is that the module compiles. After that, a round-trip of a response with both keys and one with a key missing should confirm the constructor still wires up its adapters.